The account manager screen, where users change their phone or password and bind or unbind QQ and WeChat, is out of step with the rest of the app. It still uses an old routing helper, old base-activity and view-binding names, an old way of reading the success flag on network results, and an old logout call. Sibling screens such as parent lock, invalid coupon and person info are being moved to the current names in the same pass. This screen should use the same current APIs so the module builds and behaves as it did before.

Right now the activity opens itself through `RouterHelper.getInstance().build("/needLogin/accountManager")`. In `onCreate` it calls `setContentView(vBinding.rootView)` and `setPageTitle(...)`. It wires throttled clicks on binding fields named `tvBindQQ`, `tvBindWeChat`, `tvUnBindQQ` and `tvUnBindWeChat`, and it checks `isSuccess()` as a method on `NetResultEntity`. The unbind confirm dialog gets its listener through `setListener(...)`, and the exit lambda calls `UserBiz.getInstance().logout(...)`. The other screens in this pass drop the same kinds of names: `RouterHelper` becomes ARouter, `rootView` becomes `root`, and the various title setters become `updateTitle`. So I read these references as stale against the current base activity, generated bindings and helper classes, not as a change in behavior.

The fix is to rename each reference to its current counterpart and leave the logic alone. Routing goes through `ARouter.getInstance()` with the same `/needLogin/accountManager` path and the same empty bundle, so the `@Route` annotation still matches. The content view uses `vBinding.root`, and the title goes through `updateTitle`. The four bind and unbind views become `bindQqText`, `bindWeChatText`, `unbindQqText` and `unbindWeChatText`. Those should be the IDs the layout generates now, but I still need to check the layout XML before relying on them.

`isSuccess` is now read as a Kotlin property in `handleBindResult` and in the `fetchUserCenterStatus` callback. That probably means it is a getter or a `val` on the result type now, and I should confirm which. The confirm dialog's listener becomes a property assignment, `listener = object : ...`, so the closing parenthesis of the old call goes away. The logout call becomes `loginOut`. I want to check that it has the same signature, takes the activity and a callback, and still ends the session. The comment there says logout has to happen only after the unbind request finishes, and that ordering does not change.

I could instead add compatibility aliases to the base activity, `NetResultEntity` and `UserBiz` so the old names keep working. I'd rather not. The sibling activities move to the current names directly, and aliases would leave two names for everything. Renaming at the call sites keeps every screen on a single API.

The edge cases are the ones the code already handles, and they stay the same. A missing or null `qq_status` or `wx_status` still counts as unbound. A failed status call or an empty body still returns early and leaves the layout as `updateUserStatus` drew it. A successful bind result still assumes a JSON object body and dereferences `data!!`. The visibility pairs for the bind and unbind views appear in two places, the status callback and `updateUserStatus`. Both need the new field names, or one of them will fail to compile, or toggle the wrong view if names collide. Throttling stays on the same four controls.

For testing, I want the activity to open from `start` and land on this route. When a user has QQ and WeChat union IDs, each unbind view should be visible and its bind view gone, and the reverse when the IDs are empty. A server status of true or false should flip the same pairs. Confirming an unbind should call the matching unbind method and log out only from its callback. Rapid taps on a bind button should fire only one request.